The AutoChat greeting edit screen builds its text box and its two commands from bare numeric literals. Nobody reading it can tell what input mode or command types are meant. It should state them in readable terms, with the screen's behaviour unchanged.

Today `GreetingEditScreen` creates `inputBox` with a constraints value of 524288. It creates `okCommand` with command type 4 and `cancelCommand` with type 2. These values map to standard MIDP constants. 524288 is the non-predictive input modifier in `TextField`. 4 is `Command.OK` and 2 is `Command.BACK`. So "Đồng ý" acts as a confirm action and "Hủy" as a back action. I want the code to use those names so intent is obvious and a typo in a magic number can't slip by.

This needs a `TextField` import, since `TextBox` shares its constraint constants from there. The title, the 1024 maximum size, the labels and the priorities of 1 stay as they are. Because the named constants have the same values, behaviour should be identical. A check only needs to confirm that the screen still disables predictive text and that the device still places and maps the OK and cancel softkeys as before.